In the single-select survey question list, options show the wrong selected state. When rows are recycled during scrolling, a new option can appear already ticked, or ticking it can send a change for another row's data. Also, the highlight and tick colours applied to one selected option can show up on other options, even unchecked ones, because the styling seems to be shared between rows. Every option should show only its own state, so respondents see what they actually picked.

In onBindViewHolder, each bind makes a fresh JSONObject and then hooks a new checked-change listener onto holder1.cbOption. The old listener from the row's previous position is still attached at that point, and the checked state is left over from that position too. So any state change during bind can fire the old callback against stale data, and a recycled row starts out looking selected. The fix is to detach the listener first, reset the checkbox to unchecked, and only then call setSelectedOptionBackground and attach the new listener. Clearing it to null before setChecked(false) is what keeps the reset from reaching the old callback. If an option should begin as selected from saved answers, that would still need handling, and I should check whether anything upstream relies on that.

The second problem is in setSelectedOptionBackground. getDrawable returns drawables that share constant state with every other use of the same resource. Tinting ic_check or ic_uncheck, or changing a layer of the answer_box_selector LayerDrawable, therefore changes it for every row using that resource. Calling mutate() on each drawable before changing it gives every row its own copy. That is less work than making separate drawable resources or keeping colours per holder.

A test should scroll a list long enough to recycle rows, tick one option, and check that a rebound row comes up unchecked and unstyled. It should also check that only the ticked row has the selected tint and text colour.